In the mobile app, a joined meeting lays out its video windows with the empty default layout component. The app never supplies its own. Meetings should use the app's real meeting layout component from application start, so participants, speakers and shares are actually shown on the meeting screen.

Right now MobileApplication's onCreate registers route groups, initialises ARouter and NativeInit, then starts the account and call-log services and the phone service. Nothing gives ComponentProvider a layout component. ComponentProvider's own doc comment says it holds the empty default until the app sets its own, and it currently says this happens when a meeting's screen starts. As things stand, the layout module reads the empty default. I'll set a MeetingLayoutComponentImpl once during application start, right after NativeInit.init and before the account service initialises. That way it is in place before any meeting can be joined. I'll also update the provider's comment to say it is set at start. Setting it once in the Application is simpler than tying it to a screen's lifecycle. It also can't be missed if the join opens the meeting screen from the application context.

A Robolectric test should join a meeting with the meeting screen in front. It should wait for the layout thread's result on the main looper and check which windows the manager shows. After each test it should release the manager and the meeting. Related pieces, such as the audio-incentive self setting and the share monitor, probably need a look alongside this.